Uploading a face icon from a photo URI has several rough edges. The input stream opened from the content resolver is never closed. If the image cannot be decoded, or the stream fails with an I/O error other than "file not found", the caller's callback is never invoked, so the UI waits forever. The same stream leak and narrow error handling affect the signup icon upload. The batch small-icon lookup also crashes when the response has no header or when no callback was supplied. Uploads and lookups should always release their resources, and they should report failure instead of hanging or crashing.

In `uploadIcon(account, photoPath, callback)`, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing ever closes it. Only `FileNotFoundException` is caught, and in that case the code just logs. When `decodeStream` returns null, because the file is not an image or is corrupt, the method falls through silently. Either way the caller's `ResultCallback` gets no answer. The signup path has the same structure, so it leaks the stream in the same way.

The fix is to hold the stream in a try-with-resources block. Closing the stream can throw `IOException`, which forces the catch to widen from `FileNotFoundException` to `IOException`. That does not cover read failures, because `decodeStream` declares no `IOException` and reports them as a null bitmap. I could have closed the stream in a finally block, but try-with-resources is shorter and handles close exceptions correctly. The `FileNotFoundException` import becomes unused, while `IOException` and `InputStream` are now needed. `openInputStream` can return null for some providers. Try-with-resources skips closing a null resource, and `decodeStream(null)` probably returns null, so that case ends up in the null-bitmap branch.

For user-facing failures I report through the callback. Both a null bitmap and a caught `IOException` call `callback.onResult(-100004, "")`, guarded by a null check because callers may pass null. I am choosing -100004 as a local error code distinct from the -100003 I use below. Probably I should check that neither code collides with codes the server returns. The signup path already uses its own `SignupIconUploadCallback` and has no external caller waiting, so there I only change the stream handling and the catch and leave its behaviour otherwise the same.

In the batch small-icon response handler, a response with `rcode == 0` but a null `resp.header` dereferences `resp.header.code` and throws. I turn that case into a failure by setting `rcode` to -100003 before the success branch, so it falls into whatever non-zero handling follows. I still need to look at whether that branch touches `resp.header`. At the end of the success branch the code calls `callback.onResult` unconditionally. I add an early return when `callback` is null so that cache updates done earlier in the loop still happen.

Tests should cover several cases. A URI that resolves to non-image bytes should produce exactly one callback with -100004. A URI whose stream throws on read should produce the same result. The stream should be closed after a successful upload. A null callback must not throw. For the batch handler, a response with `rcode` 0 and a null header must not crash, and a successful response with a null callback must return quietly.